Creating a budget assignment without a VAT percentage does not work today. Summing the order total fails because the gross amount on each record is never filled in. Such assignments should produce their invoices at the net amount, with the correct number of supplier orders on the business case.

In BUDGETING_Service, the loop that builds supplier records sets a gross value from net plus VAT only when there is a VAT percentage, probably inside a check on getVatPerc(). It then always adds supplierRecord.getTotalgross() to amountTotal. When no VAT percentage is set, getTotalgross() stays null, and BigDecimal.add fails on it. I could make a missing VAT count as zero and always fill in the gross value, but that would record gross data the caller never asked for. Instead I fall back to getTotalnet() when the gross value is null. That keeps the existing VAT path exactly as it is, and I update the comment to mention the net amount used without VAT.

For the test in FicoTest I create an assignment with two records per year and an amount of 50, with no VAT set. I then reload the business case and assert that it has two supplier orders. That pins down that creation completes and attaches both records.